The poster edit/view screen's code uses names that mislead readers. The bitmap being shared is called `icon`. The constraint layout is held in a variable called `relativeLayout`. The activity-result callback takes bare `i` and `i2` parameters, so it is hard to tell which one is the result code being checked. Similar vague names appear across other activities in the app. I want these names to say what the values are, so the code is easier to read and review. Sharing a poster, sizing the card and reloading after a result must keep working exactly as they do now.

In `shareImage`, a bitmap is decoded from the poster's image path if that file exists, and from the sample image path otherwise. The bitmap is inserted into the media store, and the resulting path is turned into `shareUri` for an ACTION_SEND intent. The local holding the decoded image is named `icon`, but it is the full poster bitmap, not an icon. The setup code clones a `ConstraintSet` from the view with id `parentContsraint`, sets the front card's dimension ratio from the poster's width and height, and applies the set back. The variable for that view is typed `ConstraintLayout` yet named `relativeLayout`. `onActivityResult` takes `(int i, int i2, Intent intent)` and tests `i2 == RESULT_OK`. Only by knowing the override's signature can you tell that `i2` is the result code.

The fix is renaming only, with no change to any logic. `icon` becomes `bitmap` in all three branches of `shareImage`, including the null checks, the `compress` calls and the `insertImage` calls. `relativeLayout` becomes `constraintLayout` in its declaration, in `clone` and in `applyTo`. The callback parameters become `requestCode` and `resultCode`, matching the framework's own naming, and the `super` call and the RESULT_OK check use the new names. I rename rather than restructure because this pass is meant to be safe to review at a glance. Folding the duplicated sample-image branches together, or dealing with the `ByteArrayOutputStream` that gets filled but never read, would mix a behavioral review into what should be a mechanical one. That is better looked at separately.

There are some edge cases to keep in mind. Renaming a parameter in an override does not affect overriding in Java, because only the parameter types matter, so `onActivityResult` still overrides correctly. The callback still does not look at `requestCode`, and it still reloads `posterId` from `getIntent()` rather than from the result intent, as the existing comment describes. I am not touching that. I also need to make sure no other local in `shareImage` is already called `bitmap`, so the new name does not shadow or collide with anything. The surrounding lines suggest nothing does, but the compiler will confirm it.

The same kind of cleanup goes through the other activities. In `PosterActivity`, `cropRequestCode` is renamed to `imagePickRequestCode`, because it is actually the code for the picker result that gets forwarded to cropping. The loop variables in `deleteRecursively` and the `setNavEnabled` parameter also get clearer names, along with its doc comment. In `SplashActivity`, the dialog, preference and requester locals are renamed, and so is the `onResult` parameter. `CategoryPosterWithTabActivity` and `CategoryPosterActivity` get clearer names for a loop index and a params map. Any field rename such as `imagePickRequestCode` has to be checked for other references across the project, probably where the picker is launched, before I consider it done.

Since behavior must not change, the main check is that the project compiles. Beyond that, a test or manual run should confirm a few things. Sharing a poster with an existing image path, and one that falls back to the sample image, still produces a share intent. A missing sample image on the fallback path still makes `shareImage` return early. The front card still gets the width:height ratio. A RESULT_OK result with a non-null intent still reloads the same poster id from the launching intent.